The pack index writer code no longer compiles. It still calls helpers that have been renamed or removed: a version-1 storability check, a local string table for error messages, and a local digest factory. Version selection, the error for an unsupported index version, and the output checksum should all go through the helpers JGit already has, so the writer builds again and behaves as before.

PackIndexWriter picks the oldest index version that can hold every object. It loops over the objects and asks IndexV1Writer whether each offset fits. That check is now called isOffsetSmallEnough, which is the name IndexV1Writer itself uses when it refuses an entry, so the old canStore call no longer resolves. The factory method throws IllegalArgumentException for an unknown version, and it still builds that message from StringTable. The constructor still gets its MessageDigest from DigestFactory. I want JGitText.get().unsupportedPackIndexVersion and Constants.newMessageDigest() instead, matching how IndexV1Writer now reports packTooLargeForIndexVersion1 through JGitText. Pointing at the shared helpers is better than keeping local shims alive, because it puts the message keys and the digest algorithm in one place.

The behaviour should stay the same: version 1 unless some offset is too large, version 2 otherwise. I still need to confirm that the JGitText key exists and takes the version number as its single format argument. A test should cover three things. A small offset gives version 1, and an offset past the limit gives version 2. An unknown version number throws IllegalArgumentException with the formatted message. The trailing checksum matches one computed with Constants.newMessageDigest().